The view-binding Epoxy models across the home screens, including the completed-draft ownership row, still extend the older shared view-binding base. They should all sit on the Kotlin-oriented base instead, so the codebase has one consistent model foundation while rendering and click behaviour stay the same.

CompletedDraftOwnershipEpoxyModel is a data class holding a slate and a CompletedDraftsCallback. It passes R.layout.model_ownership_list_item to ViewBindingEpoxyModel<ColorIndicatorBinding>, and its bind only wires the click listener. Sibling models in lobby, rankings, drafts, drafting and exposure are built the same way, so this row is one piece of a wider move. Only its supertype needs to change, from ViewBindingEpoxyModel to ViewBindingKotlinModel. Both take the layout id in the constructor and expose an overridable binding.bind() extension, so the body can stay as it is.

Wrapping or adapting the old base is not worth it, since the constructor shape already matches. I need to confirm that ViewBindingKotlinModel builds ColorIndicatorBinding from the inflated view in the same way. I also need to confirm it leaves the data-class equals and hashCode alone, because Epoxy diffing relies on them. I'll leave the old import in place for now. It is probably unused afterwards and can be dropped in a cleanup. A test should check that the model inflates the ownership layout and that a click still reaches the callback with the right slate.